When a user has denied a permission on the splash screen with "don't ask again", the app keeps requesting it anyway. Android refuses each request at once without showing any dialog, so the app loops through request, refusal and denial message over and over. A permission that is denied for good should not be requested again. A permission that Android will still ask about should keep being requested, as it is today.

Today onRequestPermissionsResult, for request code 8080, checks each grant result and clears granted if any permission is denied. It then shows a Snackbar, or toast messages and an alert dialog if there is no view to anchor one, and calls initSplash() to ask again. The comment says that is deliberate: a user who keeps denying stays on the screen until every permission is granted. That only works while Android still shows a dialog. After "don't ask again", the request probably comes back as denied straight away, initSplash requests again, and the cycle never ends. I keep the re-asking and limit it. While looping over the denied results I OR together ActivityCompat.shouldShowRequestPermissionRationale for each one. I call initSplash() only if at least one denied permission can still be asked about, in both the Snackbar branch and the toast fallback. Denial messages still appear either way. One edge case: on a first-time denial the rationale check is also false on some Android versions, but results only arrive here after a request, so after a denial it should reflect the real state. The test should deny CAMERA through the shadow app, feed back a denied result for it, idle, and assert that the last requested permission is still the same request object.